ScreenComponent, the dependency container for the photos screen, is written against provider and helper types with unclear names (h5.a_2, p4.a_2, p4.b_2). Nobody reading or maintaining the class can tell what they guarantee. The class should instead use the standard Dagger runtime and the standard javax.inject provider interface, like any other Dagger component. Behaviour must stay the same: one cached instance per binding per component, non-null module setters, a required screen module and app module, and a default network module. The sibling components should get the same treatment.

ScreenComponent holds seven provider fields: photos service, Gson, OkHttpClient, Request.Builder, AppConfig, repository and callback. Each is typed as h5.a_2<T>. Every field is set by passing a module factory's create result through p4.a_2.a. The Builder's setters pass modules through p4.b_2.b before storing them. build() calls p4.b_2.a with the screen module and ScreenModule.class, and again with the app module and ActivityModule.class. It creates a NetworkModule only when none was supplied. These names are unclear. Their meaning has to be read from how they are used.

From that usage, p4.a_2.a wraps a factory so the component reuses one instance. p4.b_2.b checks a value for null and returns it. p4.b_2.a asserts that a required builder field was set. Each of these has a direct counterpart in the Dagger runtime: the field type becomes javax.inject.Provider, the wrapper becomes DoubleCheck.provider, and the two checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The class then reads like normal Dagger output. The factories probably expect javax.inject.Provider arguments anyway. I need to confirm that each create method accepts the new field types.

I will not take shortcuts that the code seems to invite. One is calling the factories directly and dropping the wrapper. That would give each caller a new instance, so one screen could end up with several OkHttpClient, Gson or repository instances. Another is keeping the odd types behind a small local adapter. That keeps the unclear dependency and adds an extra layer. A one-for-one swap keeps the current structure and meaning.

Some details must survive the change. The comment notes that the repository factory receives the Gson, OkHttpClient, Request.Builder and AppConfig providers themselves, not values taken from them. Those fields must therefore already hold the wrapped providers when the repository factory is built, and the construction order stays as it is. The callback factory likewise takes the service and repository providers. NetworkModule keeps its default when left null. Screen and app modules keep their required-module check. The setters keep their null check and still return the builder, so chained calls still work.

Other files need the same change. NoPhotosComponent, ProgressComponent and ViewPhotoComponent use the same pattern and get the same swap. Further components likely do too. The project needs dagger.internal and javax.inject on the classpath, and I should check the build configuration for that. I also need to check for any remaining reference to h5.a_2, p4.a_2 or p4.b_2 anywhere in the project.

A test should pin down the following:
- Building without a screen module fails, and building without an app module fails. The exception is probably an IllegalStateException from the builder requirement check.
- Passing null to setScreenModule or setAppModule fails at once.
- Building with no network module succeeds.
- Within one component, repeated get calls on the Gson or repository provider return the same instance.
- The callback gets its repository from that shared provider.